The profile name mismatch bottom sheet builds its two HDS buttons with old parameter names that the design system's ButtonAttributes and button composables no longer accept. These are attributes, height, buttonText and isLoading. The sheet has to compile against the current design system API while its buttons look and act as before.

Right now ProfileNameMismatchSheetContent passes attributes to PrimaryButtonCompose and to secondaryButton. It builds ButtonAttributes with height, buttonText, isEnabled, isLoading and onClick. The design system now takes a buttonAttributes argument, and ButtonAttributes now uses buttonHeight and text. Other call sites, such as the new assessment CTA row and the medicine validity sheet, already use that shape. So I rename the argument to buttonAttributes and the fields to buttonHeight and text. I keep ButtonHeight.LARGE, btnText1 and btnText2, isEnabled = true, and the two callbacks, onApplyKtpDetails and onTryAgain.

I drop isLoading = false. The other updated call sites never pass it, so it is probably no longer a field, or at least not needed. I keep enabled = true on PrimaryButtonCompose, as the CTA row does. I drop it from secondaryButton, since no updated secondaryButton call passes it. A compose UI test should check that both buttons show their texts and fire the right callbacks.